On the "My" screen, tapping the QR entry opens the QR overlay, but the overlay has no QR code in it. Users should see the QR code for their invite code there, so they can share it with others.

Today MyFragment fills the user's header with the head image, growth and level icon from the User model. The QR overlay (qr_layout) switches between visible and gone when tapped. The model has no field for a QR image, so nothing loads into the image view inside that overlay. My fix is to give User a qrImage URL with a getter. Then, next to the other mImageLoader calls, I load that URL into qrImageIV. Unlike the head and level images, I set no placeholder. Whether an empty overlay is fine when the URL is missing still needs a look. The server probably has to send this field as well, and the layout and the view binding for qr_image need checking.

In MyFragmentTest, the existing test taps qr and checks that qr_layout becomes visible. It should also assert that the ImageView at qr_image has a non-null drawable at that point. That pins down that the overlay actually shows an image. It depends on the test image loader or mock data providing a QR URL, which I need to confirm.